Debug logging calls across the servlet's report and data classes pass bare numeric levels, such as 2 for entry tracing and 1 for errors. The numbers say nothing about intent, and they are easy to mistype or to get inconsistent between classes. Every call should state its level by a meaningful name, so the logs stay consistent and the level of each message is clear from the call itself.

In this class, the URL-rule transaction list report, each debugLog call passes the literal 2. That covers both constructors, the entry of writeReport, and the message logged when getTransInfo returns null. Other classes do the same and use 1 for real errors, so the numbers carry meaning only by convention. I want every call to use the servlet's named debug levels: KFE_DEBUG_STATE where 2 is used today, and KFE_DEBUG_ERROR where 1 is used. The named constants live on KFEservlet and are referenced statically, because an instance accessor would tie readability to servletMain.

The getTransInfo failure reads as an error but is logged at 2. I keep that as KFE_DEBUG_STATE, because this change should be a pure relabeling with no change in which messages appear at a given verbosity. Reclassifying it would be a separate decision. The constants probably have to equal 2 and 1 exactly, or filtering behaviour shifts. I still need to confirm how debugLog compares levels. Every other class with numeric calls needs the same edit. A test could pin that the constants keep those values, and that a run at the old verbosity emits the same entry lines as before.